Our logging calls across the workflow and distributed-transaction code pass the bare number 40000 as the log level. Readers can't tell what the number means, and it can drift from the real level definitions. These calls should state the error level by name, with behaviour unchanged.

In BPSApiProxyHandler, when invokeContext.isTransactionBegin(xid) returns false, the code builds a WFRuntimeException, logs it through the WFTraceLogger with a hard-coded 40000, and throws. The same literal appears in many other catch blocks: the proxy helper, the client global transaction, the WS invoke context, TS connection cleanup, the multi-tenancy config handler and the notification sender. The number presumably means "error", but nothing says so.

I plan to import LogService and pass LogService.LEVEL_ERROR in each of those spots rather than define a local constant per class. That keeps a single source of truth. I still need to check that LEVEL_ERROR really equals 40000, so the logged level does not change. I'll also search the rest of the project for remaining literal levels. A test should confirm that the timeout path still throws and logs the exception at the error level.